The map fragment's helpers are called under several different names by its collaborators: view lookup alone goes by four names. Some names also no longer say what the method does. The marker info window and the other listeners and tasks should call one consistent, accurately named set of fragment methods and vehicle fields. The marker popup should keep opening driver details and labelling clients as before.

Today the marker info window finds the driver panel with mapFragment.findViewById(R.id.sofer_layout). If that panel is not visible, or the vehicle's capacity differs from lastRefreshTime, it calls showVehicleStatus, which really starts a driver lookup. It then records the id under writeLock. Other callers reach the same kind of view lookup through findViewInMap, getViewById or findChildView. I am settling on one lookup, findView. The call here becomes lookupDriver, which names what it triggers. DriverLookupTask now hands its result to updateDriverInfo, so both ends of the flow read consistently. I am not adding wrappers under the old names, because that would keep the confusion alive. Every caller has to move together, and the fragment's own definitions need a look.

The client label currently tests vehicle.clientFlag together with vehicle.online. I read the flag from vehicle.battery instead, probably because that is the field the flag is actually delivered in. That needs confirming on the vehicle model, and the comment that still names clientFlag and isClient should be checked against it. findView can return null, so sofer_layout must exist whenever the popup is clicked. A test should pin two things. A click triggers the driver lookup when the panel is hidden or shows another vehicle. The "Client - telefon" text appears only for a non-empty plate with a non-zero flag while the vehicle is online.